On the sign-in screen, tapping the photo area opens the camera even when the user has refused camera permission. The camera should open only once permission has been granted. With permission refused, nothing should launch, and signing without a photo should still be rejected.

In SignActivity, tapping the photo area requests the camera permission and subscribes an Observer<Permission>. Its onNext is empty. onComplete calls openCamera() unconditionally, so the emitted Permission is never looked at, and a denial still launches the camera intent. The fix I want is to record permission.granted in a field when onNext fires, and to let onComplete open the camera only when that field is true. I could open the camera straight from onNext, but I'd rather keep the existing "open on completion" flow so the timing stays the same and only the missing check is added. The field defaults to false, so a stream that completes without emitting does not open the camera either.

In signWithoutPhotoIsRefused, the test should deny CAMERA on the application shadow first. It should then click view_center, let the host run briefly, and assert that no activity was started. After that, the existing assertions still hold: the toast about the missing image file appears, and the trip status stays "2".